The Robolectric screen tests keep copying the same small helpers. The task hall test borrows TeamTest's static text finder and repeats the walk up to the list row. Several tests click dialog buttons through ShadowDialog directly. MessageTest has its own text reader. Tests should depend on a shared base rather than on each other, so these helpers are written once.

Right now TaskHallTest imports TeamTest only to call its static find, then climbs parents by hand until it reaches the recycler view, and finally clicks that row. Its reserve helper clicks dialog_btn_right by fetching ShadowDialog.getLatestDialog() itself. TeamTest also holds a row(activity, listId, text) helper. MessageTest and TeamTest repeat the same dialog lookup, and MessageTest keeps a private text(View, int). This coupling means a test class becomes a utility library for its siblings. It also means the dialog lookup never idles the looper before reading the latest dialog.

I'm moving find, a row helper that takes a list view and a text, a View-based text, and a clickInDialog that idles and then clicks, into AppTest. The row helper takes the list view rather than an activity plus an id, so it works for both the hall and the team income screen. In TaskHallTest I replace the manual parent loop with the shared row and use clickInDialog in reserve. The ShadowDialog and TeamTest imports then go away. The test should still assert that the adapter has 3 items and that the clicked row opens the detail with "标书编号：B20240601001".